The Lua-side example walks through initialization, login, role reporting, account switching and exit, but never shows a payment. Readers have no runnable picture of what a payment call looks like or what Lua hears back. The example should demonstrate one payment and the union server order it produces.

Right now the example calls `main.UnionReportRoleInfo` with role "r1001", "Swordsman", level "12", server "7" and zone "East Gate". It prints the SDK's `loginGameRole`, then goes straight to `UnionSwitchAccount` and `UnionExit`. I'll add a `main.UnionPayment` call right after the role report. That placement matters: a payment with an incomplete role, or with nobody logged in, makes Lua hear "payment:Faild" and no order reaches the server. Reusing the same role fields keeps the demo consistent.

After the call I'll print what `LuaSide.hear()` returns and the "orderid" of the first order in `LuaSide.server.getOrders()`. This shows the Lua event next to the server-side order. With the SDK stub not marked paid, Lua probably hears "payment:Cancel", which is fine for a walkthrough.

One thing still needs a look. `get(0)` assumes this is the first order in the run. The payment tests wait for the order list to grow rather than reading it at once. I should check whether the order is always recorded by the time `hear()` returns here.

The new payment tests separately pin down the cancel, success and failure events, along with the order contents.